When personal data is loaded from the server, the three coin balances (total, panda and panda gift) lose any fractional part, so a user with a balance like 12.5 sees 12. The coin values should keep their full fractional amount as the server sends it.

In NdPersonalData the coin fields userTotalCoin, userPandaCoin and userPandaGiftCoin are floats, but the parsing code reads indexes 7, 8 and 9 of getData with parseInt. The existing comment even says the fractional part is dropped. Widening an int into a float field compiles without complaint, so the truncation goes unnoticed. The fix is to read those three strings with a float parser and update the comment. I'll use a parseFloat helper that matches the existing parseInt and parseBoolean helpers. It probably belongs in BaseNdData or next to parseInt, and I still need to check whether it exists there.

The helper should act like parseInt on bad input: null, an empty string or a non-numeric string should give a default rather than throw. That needs a look against how parseInt handles those cases. A string like "7" must still parse. Tests should cover "12.5" giving 12.5f, a whole number, and empty or null input, for all three coin fields. I should also check whether anything downstream formats these values and assumes they are whole numbers.